The shared race value `GameRuntime.timer` is not a time at all. It holds the car's pixel x plus 400. Code that reads it, such as the zombie's "too far behind" check and the boss warning range, reads as if it were time-based, which is misleading. The field should have a name that says it is a position, so callers stop misreading it.

In the game screen update, `GameRuntime.timer` is assigned `(carNowX * 100) + 400`, so it is the car's pixel position. It is not elapsed time. Zombie compares its own `body.getPosition().x * 100 + 400` against `timer - 1200` to die when left behind, and against `timer + 1600` for the boss boom tip. The comment there even speaks of "ahead of the timer," which suggests a time window. The logic is correct. Only the name misleads, and the same confusion runs through the scenery, floor, track, spawner, progress bar and HUD code.

I'll rename the field to `carX` and leave every expression and constant unchanged, so behaviour stays identical. That is better than adding a second field, which could drift out of sync. The comments that call it a timer need rewording too. `attackTimer` really is time-based, since it accumulates `getDeltaTime()` against 15 s, so it keeps its name. Every reader has to move to the new name, including RaceJobsTest. The existing tests should pass unchanged: driving forward still raises `carX`, and braking or reversing still lowers it.